The observer callbacks that notify user-picture observers of a picked bitmap, a cropped image path and a changed head-picture URL no longer match the renamed method set of the shared callback interfaces. The main activity should deliver the same payloads through the current method names, so the project builds again and profile-picture observers keep receiving these updates.

Today the main activity posts three kinds of events through ObserverManager.asyncNotify for OBSERVER_USERPIC using an ImageCallback observer. It calls onPickBitmap(true, pickedBitmap) for a picked bitmap and onPickImagePath(true, ...) on two crop branches, one passing cropPath and one cropUri.getPath(). It calls onHeadPicChanged(imageUrl) once a new head picture URL is known. The callback interfaces are probably being reshaped across the project, and the task notifier's observer calls are renamed the same way. So these call sites must move to the new names. I keep each payload and success flag exactly as it is.

I could add aliases with the old names to the interface instead, but that leaves two sets of names side by side. Following the interface keeps a single set. The new names read oddly. onMessage carries a file path, and onError carries a head-picture URL on what is not an error path. So every ImageCallback implementer still needs a look, to confirm each handler treats these as the picked-path and head-picture events. A test should check that an observer gets the bitmap, both crop paths and the URL, with the same success flags as before.